When fetching normal offline-task info, a failed response is silently dropped. If the reply fails to decode or carries the wrong command id, the listener is never called. If reading stops partway, callers can receive a half-filled task array with a success-looking result. Callers should always be notified, with a clear failure result and no partial task list.

Right now the response handler in XLLixianGetNormalTaskInfo returns early when decodeFromBytes fails or header_cmdid isn't 135. It never calls fireListener, so anyone waiting on the request hangs or never learns it failed. I'll fire the listener with -1, an empty message, the id, null tasks and the user data before returning. The parsing loop also ignores the return value of bytesToTaskInfo. That probably signals an incomplete record, so an unusable det could be looked up or created by taskid. I'll treat a false return as an IOException, so it joins the existing catch path instead of adding a second failure branch.

In that catch, result currently stays at its initial 0 and lixianTasks may be a partly filled array, some slots null. I'll set result to -1 and lixianTasks to null, so a failed parse looks the same as a failed decode. Tests should cover three cases. A wrong cmdid must still invoke the listener with -1 and null. A truncated record must give -1 and null, not partial tasks. A well-formed response must keep the result read from the stream and return the tasks.